In the in-book full-text search, tapping a result row does nothing. The results page lists which chapters contain the search term, but the reader cannot get to any of them from there. Tapping a hit should close the search page and open that hit's chapter in the reader. Without this, search only says where a term is and never takes the reader there.

The click listener on each result row in BookFtsResultAdapter is a DebounceClickListener whose onNoDoubleClick body is empty, so a tap is simply ignored. The row's item is a BookFtsItemBean that carries a spine_index. Its context text reads like "第3个spine找到1个符合条件的位置。", so that index counts from 1. The reader's chapters count from 0. On a tap I'll call EpubReaderActivity.getInstance().jumpToAnchor(item.getSpine_index() - 1, "") and then finish the search activity. The empty anchor means "go to the chapter start", because a hit gives only a chapter, not a position inside it. Getting the off-by-one right is the main risk.

The test opens a three-chapter book in which chapters one and three contain 甲. It runs the search, finds the row for the second result, and checks that its text names spine 3. It clears ScriptLog and taps the row. It then asserts that the search is finishing, that the reader loads the third chapter's HTML, that getSpine_index() is 2, and that a JumpToAnchor("") script runs.